The journal playback test builds the playback screen straight from a hand-made intent carrying the day's date and device id. It never checks that a journal day actually opens the playback, or that the extras it sends are the ones playback reads. If the day screen's play button stops working or sends the wrong extras, the test still passes. The test should begin from the journal day screen and tap its play button. It should then replay whatever that screen launches, so the real route from a day to its replay is covered.

Right now the test saves three tracker points for "dev-1" and destination "c1". It then builds an Intent for JournalPlaybackActivity by hand, with "userPoiDate" and "deviceId" as extras. It asserts the playlist size, the seek bar maximum and the formatted start time. The comment calls this "as the journal day's 'show on map' opens it", but that is only an imitation. The real launch path, the day screen's button and the extras it fills in, goes untested. The two could drift apart with nothing failing.

I want to drive the actual path. I'll build HotelInfoPOICommentsGridActivity the way the journal opens a day for a device, passing "userPoiDate", "destinationId" and "deviceId". Then I'll click its R.id.action_mode_button. That probably means the day screen needs "destinationId" to load, so it goes in as "c1" to match the saved trackers. Robolectric's shadowOf(day).getNextStartedActivity() gives me the intent the button fired. I build the playback activity from that intent instead of my own. Checking the intent's fields one by one would only duplicate playback's own reading of them. Feeding it through and keeping the existing assertions proves the pieces fit together.

One edge case is that getNextStartedActivity returns null if the button launches nothing. Robolectric would then build the playback from a default intent with none of the day's extras, leaving only the later assertions to flag it. I should still confirm that the button starts JournalPlaybackActivity with the date and device extras. The playlist size of 3, seek bar max of 2 and start-time text should stay exactly as they are. I need imports for R and the static shadowOf, and the class doc should say the play button is tapped. No production code changes here.